The sales person's orders page has a POSTPONED tab, but it shows nothing for his stockist's postponed orders. When a stockist approves only part of an order, the rest of it is postponed. The sales person needs to see that postponed order in the tab and open it to see the units still owed. He also needs to assign someone to deliver them, the same way he already can for pending orders. Today that remainder is invisible to the sales person, so nobody gets told to deliver it. The J31 test should cover the postponed case as well as the pending one.

Right now the orders fragment loads pending and approved orders itself and then calls showPages. The postponed page is supposed to read its own data, but nothing ever asks the sync layer for getStockistPostponeOrder. Jsonparser also has no handling for that answer or for getPostponeOrdersDetailsView. So PostponeMyOrderFragment's list has no groups. Tapping a postponed order in postponeexplistviewforstk only builds a JSON string and never asks for the lines. The sales-side postponed screen fills Delivery_person_name, but the spinner gets no adapter and no selection listener, so nothing can be assigned.

I want the postponed data to come through the existing Sendrequest/Jsonparser path, because the postponed fragment and adapter already read the shared hashes and HashUtils data that Jsonparser owns. I could fetch the postponed orders with Retrofit inside MyOrdersFragment, like the pending and approved orders. That would mean rewriting the postponed page to take its data from the fragment. Instead, MyOrdersFragment asks for getStockistPostponeOrder once the approved call finishes, on success or on failure. It registers a receiver for SyncFinishedorder and calls showPages only when IS_POSTPONE is got_POSTPONE, so the tabs never appear before the postponed data is filled. The receiver has to be unregistered in onDestroyView. Jsonparser needs cases for both endpoints. When the answer has no stockistPostponeOrderFromChm array, it should still clear the names and broadcast, or the tabs would never show. The adapter sends getPostponeOrdersDetailsView with the order id and the signed-in user id. The sales activity gets an ArrayAdapter on the spinner and an item-selected listener that assigns the chosen person on the server.

There are edge cases. In a partial approval only the unapproved remainder is postponed, so the lines screen should show the postponed quantity, not the ordered one. The spinner's first entry is probably a placeholder, like on the pending screen where index 1 is the first real person. Selecting that placeholder must not send an assignment. A stockist with several buyers or several postponed orders per buyer has to keep each order's date keyed by its own order id.

The test should set up a partial approval through markAsApprovedOrder, using 12 of 20 units of the first line with the "~1~12~0" line encoding. It then opens the sales person's orders tab, moves the inner pager to the third page and checks that the postponed list has exactly one group. Next it expands that group and clicks the order row. The test should check that postponeactivityforsales starts with the intent, that its recycler has one line with an order quantity of "8", and that picking spinner position 2 leaves POSTPONE_DELIVERY_PERSON_ID as "302" on that order line in the fake server store. I'll reuse the orderId and the Await helper from the pending test, and update the class javadoc so it describes both cases.